Invites accepted for a time just over a day after the daily reminder run lose their three-hour reminder. That run only looks 24 hours ahead, and by the next run the three-hour point has passed. Every accepted invite should get both its reminders.

Today ReminderWorker takes "now" as startTime and sets endTime one day later. It schedules the three-hour and ten-minute reminders only for accepted invites that start inside that window. Take an invite that starts 25 hours after a run. It is outside this run's window. The next run happens roughly 24 hours later, when the invite is about an hour away, so its three-hour point is already in the past. That reminder is never scheduled, and the test currently pins exactly this: the "tomorrowEvening" invite gets -1 for both delays. I'll extend the window by three hours past the day. That way any three-hour point that falls before the next run is scheduled by the current run. I'm not changing how often the worker runs, which would be a larger change for one gap. The class comment and the inline comment need to say 27 hours.

One edge case is that an invite starting 24 to 27 hours out now sits in two consecutive windows. The next run may enqueue its ten-minute reminder again. The per-invite "InAppNotification_" naming suggests unique work that gets replaced, but that still needs a look. The test should assert that both reminders for the 25-hour invite are now scheduled, with delays of at least 1319 and 1489 (probably minutes, near 22 hours and 24 hours 50). Cases where the reminder points have passed and the not-booked invite should still return -1.